The membership card request class is hard to read and review. Its constructor and every request method use generic parameter and local names that say nothing about what they hold, such as paramString, paramLong, paramInt, paramList, localPacket and localIterator. addPointItem also wraps its two time values in a pointless boxing round trip. I want the names to describe their contents (the card, the member key, the point value, the item list, the callback) and the redundant conversion gone. The bytes sent, their order, the timeouts, the callbacks and the log text must stay exactly as they are.

Every request method here follows the same pattern. It builds a Packet, writes primary byte 80 and a command-specific secondary byte, writes the payload, logs the command number and hands the packet to PacketSender with a callback that wraps the caller's callback. The packet is always called localPacket, and the callers' arguments are paramString, paramLong, paramInt, paramList, paramVIPCard, paramActionCallback and so on. Some names actively mislead. A DataCallback parameter is called paramActionCallback. The constructor's FileManagerHub argument is called paramMembershipCardLoader. Readers have to trace each argument to work out what it is.

The fix is purely a renaming inside each method. The packet becomes packet, callbacks become callback, cards become card, and iterators and the loop elements become iterator, item or member. The string arguments to updateCardPoint and queryCardByKey become memberKey. The int in requestCardInfo and submitMemberPoints becomes point. In submitMemberPoints the log line already prints that value as "point=", which supports the name. In requestCardInfo the name is my best reading of how the value is used, so I'll check it against a caller. The Javadoc on updateCardPoint names its parameter directly, so that sentence has to be updated to say point, or it will refer to nothing. The constructor argument becomes fileManagerHub and still assigns to cardModel. I'm not renaming the field here, because it may be read elsewhere and the goal is to keep this change local.

In addPointItem, the start and end times go through Long.valueOf(MoloUtils.millisToFileTime(...)).longValue(). That boxes a value only to unbox it at once. I'll pass the result of millisToFileTime straight to writeLong. If millisToFileTime returns a primitive long, nothing changes. If it returns a Long, auto-unboxing happens at the call instead. Either way the same eight bytes are written. The getTimeStart().longValue() and getTimeEnd().longValue() calls stay, so a null time still fails the way it does today.

I'm keeping the raw List parameters and the explicit Iterator loops rather than switching to generics or for-each. Changing the signatures to typed lists could force edits at call sites I haven't looked at. Each method still casts its elements to BaseVipCardPointItem, MoCardPointItem or BaseVipCardMember exactly as before, so a wrongly typed element throws the same ClassCastException. I'm also leaving two quirks untouched. submitItemIds logs under the "Avery" tag and uses the send overload without a timeout, and getServiceID().intValue() in requestCardService unboxes as before. Changing any of those would alter behaviour, which this task rules out.

I need to watch for shadowing and collisions. The new local item in uploadPointItems and submitItemIds sits in methods that have no parameter of that name. In addPointItem, item is the parameter and there is no local of that name. Point, memberKey and card don't clash with any fields referenced in these methods. Since parameter names don't affect Java call sites, no other file needs to change. I'll still compile to confirm it.

A test should pin down the wire format. For each request method, capture the Packet given to PacketSender and assert its byte sequence for fixed inputs: the 80 prefix, the secondary byte, and the payload in its current order. That covers the count before the IDs, an empty list writing only a count of 0, the point before the member count, and the two converted file times in addPointItem. It should also check that the timeout is 10000 everywhere except submitItemIds, and that the wrapping callback receives the caller's callback and, for requestCardService, the card.